Clean up redundant String casts in WildcardMatcher's wildcard-to-regex conversion. The fragments list is already typed as List<String>, so the explicit casts on its elements only add noise and compiler warnings. Behaviour must stay exactly the same.

The regex builder splits the term with StringTools.getDelimitedList(term, "*", true) into a List<String> called fragments. The loop then casts each element back to String. It does this in two places: when it reads the current fragment, and when it strips the leading "/" from the next fragment after emitting "\\/?". Because the list is generic, those casts do nothing. They are the same kind of redundant cast being cleared across the codebase, so I'll simply drop them rather than restructure the loop or change the list type.

With the casts gone, the compiled logic is the same. The "**" lookahead, the i + 1 < fragments.size() guard, the substring(1) on the next fragment and the set back into the list all behave as before. No other files depend on this. The existing matcher tests should still pass unchanged, especially the ones covering "**/" followed by a path segment and a single "*" that must not cross "/".